The generated GraphQL query classes, SuggestedItemsForPostQuery among them, no longer compile against the Apollo runtime version we are moving to. The marshaller, mapper, reader and writer types have moved to a different package. The fragment and conditional-read entry points these classes call are gone from the public types. One boolean field factory has an odd signature that the new version does not offer. I want every query class to build and behave as it does today on the new runtime, with the same response parsing and the same serialization, so the dependency upgrade can land.

SuggestedItemsForPostQuery is a generated operation. It implements Query with Data, Data and Variables. It pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, and it already takes UnmodifiableMapBuilder and Utils from the internal subpackage. Each nested type describes its fields in a static $responseFields array. SuggestedItems has three entries: __typename, pageInfo, and a fragment entry built with ResponseField.forFragment keyed on __typename with the single possible type "PostsFeedConnection". Its Mapper reads that third entry through reader.readConditional with a ResponseReader.ConditionalTypeReader. PageInfo declares hasNextPage through ResponseField.forBoolean$645cea4b. That name is unclear, and its argument list leaves out the arguments map that the other factories take.

The new runtime moves the reader, writer, mapper and marshaller interfaces into the internal package. It also drops the public forFragment and readConditional calls this code depends on, so the class fails to compile. The Operation contract probably asks for more members than the generated classes define. The others that have to move, GetSingleCatchQuery, SearchAdvertsQuery and GetPromotionSlotsQuery, all hit the same breaks.

I could regenerate every class with the new codegen. That would rewrite the whole output, change the Fragments layout and the mapper style, and need wider changes in the code that uses these classes. I prefer to keep the generated shape and add two small project-side pieces in com.zenretia.graphql.api. ConditionalTypes brings back a forFragment factory and a static readConditional that takes the reader explicitly, along with its own ConditionalTypeReader callback type. OperationDefaults is an interface every query also implements, probably to fill in the members the new Operation expects. This way each class changes only in its imports, its implements clause and the call sites, and the same mechanical edit applies to every query. GetPromotionSlotsQuery uses the raw Query type, so it gets a raw OperationDefaults too.

For hasNextPage I switch to the plain forBoolean factory and pass null for arguments, the same way the other forString entries are written. The field still needs to be declared non-null and keep its name and response key. Field order in each $responseFields array must not change, because the mappers read by index. The fragment entry stays at index 2 in SuggestedItems, and in GetSingleCatchQuery the Catch mapper still reads index 1 for the fragment.

The conditional read has to keep its current semantics exactly. The existing comment says a __typename outside the fragment's possible types leaves suggestedItems null, and the checkNotNull that follows then fails the mapping. I am not trying to change that behaviour here. What matters is that the helper passes the response's __typename to the callback as conditionalType and passes it the same reader, so the Fragments mapper picks its fragment the same way it does now. Whether ConditionalTypes handles the skip and include conditions like the old factory did still needs a look against the runtime.

A test should parse a recorded SuggestedItemsForPost response whose suggestedItems has __typename "PostsFeedConnection" and confirm the Fragments come back filled. It should confirm pageInfo.hasNextPage reads as a non-null boolean and endCursor as a nullable string. It should also marshal Data back out and check that the JSON round-trips unchanged. One similar check per migrated query, such as Catch and PageInfo in the shop search, would catch an index or type-condition slip in the mechanical edit. Beyond that, the other generated files that are not listed need the same treatment, and the module has to build with the old package paths gone.